The update manager keeps its own copies of two update jobs: fetching a signed update manifest from an update host, and downloading, checking and installing the APK. The shared update task bodies in app.sync.UpdateTaskContinuation (kinds 26 and 27) now cover the same work. Having two copies means request headers, manifest verification, install outcome messages and error states can drift apart between them. I want the update manager to keep its current behaviour: which hosts it checks, the prompt state and the guard against a second download. The fetch and the download should each exist in one place only.

Right now fetchCandidate calls a private fetchUpdateInfo. That method takes the update-pinned client from manifestFetcher and builds a GET request with Accept, User-Agent and X-Requested-With headers. It throws IOException when the response is not successful or the body is missing or blank. It then reads updateManifestVerifyKeys from the active config and hands the text to verifiedUpdateInfo. startUpdate first flips downloadStarted through compareAndSet and then sets the "downloading" state with code 49. Then it launches a coroutine that calls installer.downloadUpdate and installer.installUpdate and maps InstallStatus to one of two messages. On failure it logs, rethrows CancellationException and sets an error state with code 5. Its finally block clears downloadStarted.

UpdateTaskContinuation now sits in app.sync and compiles there. Its kind 26 fetches and verifies a manifest, and its kind 27 runs the download, the SHA-256 check, the installer and the outcome message. So the inline copies here are redundant, and they can already disagree in detail. I want the manager to run those bodies and stop duplicating them.

The awkward part is how to call them. UpdateTaskContinuation is a suspend-lambda class whose entry point is create followed by invokeSuspend, the same thing its invoke does. I'll add a small private suspend helper, runTask. It uses suspendCoroutineUninterceptedOrReturn, calls task.create(value, c) with the caller's continuation, and runs invokeSuspend(Unit) on the result. If the body suspends, it returns the suspended marker and resumes c itself later. If it finishes at once, the value passes straight through. I could also recreate the logic by hand, or start the task as a separate coroutine. But the first keeps the duplication, and the second would cut the link to the caller's cancellation and result. fetchCandidate becomes runTask(UpdateTaskContinuation(this, null, 26), source), so the URL goes in as the argument. startUpdate keeps its early returns, the compareAndSet guard and the code-49 state. Inside scope.launch it runs kind 27, built with this manager and info, and passes the launch scope as the value.

Some edge cases need checking before I rely on this. Kind 27 must clear downloadStarted whenever it ends, whether it succeeds, fails or is cancelled. If it doesn't, the prompt stays locked after the first try. It also has to rethrow CancellationException instead of turning it into an error state, and its messages and state codes should match what the prompt expects today. Kind 26 must throw on a non-success or blank response, because the check context probably counts on an exception to move on to the next host. It must also verify only against the active config's keys, probably by calling back into verifiedUpdateInfo, which stays in this class. I still need to confirm both by reading those bodies.

Other changes come with this. The Build and IOException imports are no longer used, and the class comment should say the fetch and download are UpdateTaskContinuation kinds 26 and 27. The moved continuation class needs its file-level suppressions and some call-site adjustments to compile in its new package. Its kind 11 reads AuthRepository's api, so that field has to become public. I'll keep CancellationException and Log imported unless nothing else in the file uses them.

Tests should cover several cases. fetchCandidate should return verified info for a good signed manifest and throw for a non-2xx response, an empty body or a bad signature. startUpdate should end in the started or unknown-source message on the matching InstallStatus, and in the error state when the download fails. downloadStarted should be clear again after each outcome, and a second startUpdate during a running download should be ignored.